Some methods in the single-message chat screen and its message adapter use local names that say nothing about what they hold. The search filter collects results into "temp". The sender of an outgoing message is called "fromConsumerId" even though it is a full participant object. The upload loop uses "filelist", "file2" and "part2". The adapter's collapse helper uses "temp" as a loop index. These names make the code harder to read and review. I want clearer names throughout, with the screen's behaviour left exactly as it is today.

Right now `filter` walks `results` and copies matching `InviteParentParams` into a list called `temp`. An entry matches when its group name contains the search text, ignoring case. An entry without a group name can match on an invited participant's first or last name. The `break` means each entry is added at most once, and the list then goes to `adapter.updateList`. `ApiToGetCommunications` takes a `selectedGrId` and passes it straight to `getP2PCommunication`. The send path builds a `ParticipantBean` named `fromConsumerId`, fills it with the teacher's staff id, email, picture and names, marks it "INITIATED", and hands it to `setFromConsumerId`. `UploadFile` makes one multipart part per selected file under the form name "files", using `filelist`, `file2`, `fileReqBody2` and `part2`. No other counterpart exists, so the "2" suffixes just mislead.

Nothing is broken. The trouble is that the names work against the reader. `temp` hides that the list holds the search hits. `fromConsumerId` reads like a string id, but it is the whole sender record, and that invites someone to pass an id where a bean is needed. `selectedGrId` is a cryptic abbreviation for the thread's group id. The numbered upload locals suggest a second file or part that does not exist. The adapter's `makeOtherCollapsed(int i)` has the same problem: it reuses `temp` as a loop counter, and the parameter `i` is really the position that must keep its expanded state.

I am limiting this to local variables and parameters. Renaming `ApiToGetCommunications` or `UploadFile` to follow Java conventions is tempting. But those are private method names with callers elsewhere in the class, and a wider rename muddies a pure readability pass. `setFromConsumerId` and the bean's field names also stay, because they are the model's API and probably tied to the server's JSON. I am also not restructuring the filter loop or pulling the sender construction into a helper. Any behavioural change there should be its own reviewable step, not hidden inside a rename.

The main risk in a rename is a collision or a missed reference. I need to check that the fragment has no fields named like the new locals, so nothing is silently shadowed. I also need to check that the anonymous `Callback` bodies in `ApiToGetCommunications` and `UploadFile` do not refer to the old local or parameter names. Any that do must be renamed there too, or they will not compile. In the adapter, the comment in `makeOtherCollapsed` names the parameter, so it has to follow the new name or it will describe a variable that no longer exists.

The adapter change goes with this one because the same vague `temp` habit shows up in both files, and fixing one without the other leaves the pass half done. Outside these methods nothing else should need to change, since no signature visible to callers changes. The method parameter names are only local, so Java callers are unaffected.

As for tests, the compiler is the first check, and the rest is about confirming behaviour is identical. Filtering on a group-name substring in different letter case should still return that entry. An entry without a group name should still be returned once when one participant's name matches, even if several participants match. The upload should still send one "files" part per selected file with the file's own name. The outgoing message should still carry a sender with the teacher's details and status "INITIATED". In the adapter, toggling one row should still collapse every other row and leave the toggled one alone.